The knowledge detail presenter chains its Rx requests through single-letter methods, `.a(...)` and `.e(...)`. It is unclear what these are, and they do not read as the RxJava calls the rest of the networking code expects, so the file is hard to follow and may not build against the current library. I want these request chains written with the standard RxJava operators. Each request should behave exactly as it does now: the same endpoints, the same arguments, the same view callbacks, and the subscription still handed to the view. The sibling knowledge-detail presenters need the same fix.

Every request in this presenter follows one pattern. It takes an Observable from `raiseTask` or `tikuService`, sometimes passes it through `.a(YxSchedulers.applySchedulers())`, then calls `.e(new YxSubscriber<...>())` and passes the result to `view.addDisposable`. The `YxSubscriber` forwards `onResult` to a view method: `onGotPracticesStatus`, `onGotKnowledgeMasterLevel`, `onStartPkSucc` or `onGetPkBriefSucc`. What `.a` and `.e` actually are is unclear. From how they are used, `.a` takes an `ObservableTransformer`, so it is really `compose`. `.e` takes a subscriber and returns something `addDisposable` accepts, so it is really `subscribeWith`. The new PK presenters in the timeline package already use `.compose(YxSchedulers.applySchedulers()).subscribeWith(...)`, and that confirms the intended form.

So the fix is to rename each call to its standard operator and nothing more. I could wrap the chain in a helper on the presenter or a base class. But each chain is short, and the other presenters being fixed alongside this one (tested subjects, explain, exam weight) keep their chains inline, so inline `compose`/`subscribeWith` keeps them consistent. I also keep the existing comments about the odd naming: `loadMasterLevel` calls `joinPk`, and `loadPracticesStatus` fetches the PK brief. Renaming those contract methods would spread into the view and is a separate concern.

One edge case matters. Only `canStartPractice` applies `YxSchedulers.applySchedulers()`. The three `raiseTask` calls subscribe directly. I am not adding or removing a scheduler transform here, because that would change threading. Whether `raiseTask` applies schedulers internally still needs a look, but it is outside this cleanup. Likewise `canStartPractice` still passes `0, 0` as the page arguments to `fetchKnowledgeInfo`. The same rename is needed in `TestedSubjectsPresenter`, `KnowledgeExplainPresenter` and `ExamWeightPresenter`, and any other `.a`/`.e` call sites in the module should be searched for.

A test should pin down, for each public method, that the returned Disposable reaches `view.addDisposable`. It should also check that a result from a stubbed task or service arrives unchanged at the matching view callback. For `canStartPractice`, it should assert that `fetchKnowledgeInfo` is called with the knowledge id and `0, 0`.